When I type into a spreadsheet cell, the in-cell editor does not show the text as I type it. There is no visible caret, and the formula bar does not keep up with the edit. Typing into a cell should show the typed text on one line with the caret at its end. The formula bar should mirror the cell's text after each keystroke and each backspace, so the user can see what they are entering.

FormulaInputField already overrides paintComponent. It fills the background, draws the text on one line from x 2 at a baseline centred by the font metrics, greys the text when the field is disabled, and draws the caret at the dot only while isFocusOwner() is true. The cell editor in CellEditorComponent is a plain FileTypeItem, which probably does not render typed text this way. It also likely never owns focus, because SheetView feeds it characters through insertText and setText from its own key handling. So even if it reused that painting logic, the focus test would hide the caret. I want one painting routine rather than a copy. I'll lift the body into a static paintLine(FileTypeItem, Graphics, boolean caret) that reads everything from the given field. FormulaInputField then calls it with isFocusOwner(), and the cell's anonymous FileTypeItem subclass calls it with true. The early return when the font is null stays.

Other changes: SheetView needs a helper that repaints the editor and pushes getValue() into the input bar, called after the char insert and after the backspace. The bar may be null, so that case must be guarded. The editor needs validate() after setBounds and setVisible so the inner field is laid out. The panel gets a white background. Tests should pin down that the bar text equals the cell value after typing and after backspace, including backspace on an empty value.